Cars drawn vertically flipped show the wrong animation frame: with a three-frame strip, frame 0 shows frame 2 and the other way round, so the animation runs backwards. The clip used for mirrored sprites is also sized from the wrong dimension of the strip. Every flipped or mirrored car should show the frame it is actually on.

drawFrame draws the whole strip with transform 1, TRANS_MIRROR_ROT180, and shifts it left so that one frame-wide slot lands inside the clip. It picks the slot as imageWidth / frameWidth - 1 - frameIndex, the same reversed arithmetic its comment credits to drawFrameMirrored. But MIRROR_ROT180 is a vertical flip, and the horizontal order of the frames stays the same. Frame k is still in slot k, so the offset should just be frameIndex. The reversal only fits a horizontal mirror. With three frames only the middle frame came out right, which is probably why the bug went unnoticed. I will also correct the comment so nobody copies the reversal back in.

In the mirrored path, setClip takes spriteFrames[frameIndex].getWidth() as the clip height. For a wide strip that is only an oversized clip, but for any strip taller than it is wide it would cut the sprite off. It should be getHeight(). I will add a test that fills a 120×40 strip with three coloured 40-pixel frames and draws entity 0 at headings 3 and 7 for each frame. It samples a pixel inside the car and checks that its colour matches the frame number, so both paths are checked against the true frame order.